The live view screen opens and closes its side panels (PTZ, fish-eye, group channels, stream type, talk, split screen, face intelligence) by passing bare integers 1 through 7 to showView, and the animation code switches on those same bare integers. The panels already have named mode values in Constants, so the numbers duplicate them and say nothing about which panel is meant. This makes the code hard to read and easy to break if a mode value changes. Please make these call sites refer to the named modes, with no change in behaviour.

Today each toggle in this fragment calls showView with a literal. The split toggle passes 6, the group toggle 3, PTZ 1, stream type 4, fish-eye 2, face intelligence 7 and talk 5. Inside showView, landscape mode checks whether mode is 2 or 1 before calling setLandRSGridViewLayoutParam(false). startInAnim then switches on the same literals to decide which view to add. Several branches already call setShowMode with a named constant, such as Constants.PTZ_MODE in case 1, Constants.FISH_EYE_MODE in case 2 and Constants.TALK_MODE in case 5. So the code treats the literal and the named value as the same thing, but never says so.

That mismatch is the whole problem. A reader has to work out that 6 means split and 7 means face intelligence. If anyone renumbers a constant in Constants, the literals would quietly send the wrong panel into the animation path, or skip the grid-shrink check. The fix is to use the existing constants everywhere a mode number is passed or compared: PTZ_MODE, FISH_EYE_MODE, GROUP_MODE, STREAM_MODE, TALK_MODE, SPLIT_MODE and FACE_INTELLIGENCE_MODE. The PTZ close runnable sets mLiveViewModel.mShowMode to 0, and that should become Constants.DEFAULT_MODE.

I could add a local enum or a private set of constants in the fragment instead. But setShowMode and mShowMode already use the Constants values, and a second naming scheme would bring back the same drift risk. Reusing Constants keeps one source of truth. No other file needs to change, as long as every one of these names already exists there.

The main thing to check is that the values line up. The change is only behaviour-neutral if PTZ_MODE is 1, FISH_EYE_MODE 2, GROUP_MODE 3, STREAM_MODE 4, TALK_MODE 5, SPLIT_MODE 6, FACE_INTELLIGENCE_MODE 7 and DEFAULT_MODE 0. The existing setShowMode calls suggest this for the modes they use, but I still need to confirm GROUP_MODE, SPLIT_MODE, STREAM_MODE, FACE_INTELLIGENCE_MODE and DEFAULT_MODE in Constants itself. Because they become switch case labels, they must be compile-time constants, meaning static final ints, and they must all differ, or startInAnim will not compile. If a value turns out to differ, I have to decide whether the literal or the constant is correct before swapping it.

Some numbers stay as they are. setOpenGLSurfaceShowMode(0) probably belongs to a different domain, the rendering surface, so I leave it unless its meaning turns out to be the same. The same goes for the 2 passed to LiveFishEyeViewModelEvent. The comment in showView still describes modes by number ("modes 1 and 2", "3, 4 and 5"). It stays accurate only if the values match, and it could be reworded to use the names later.

A test should confirm that nothing changes. Each toggle (PTZ, fish-eye, group, stream type, talk, split, face intelligence) should still open its own panel and close it on a second tap. In landscape, only PTZ and fish-eye should shrink the grid in showView, while group, stream type and talk shrink it in startInAnim. After the PTZ panel closes, mShowMode should return to the default value. A small unit assertion pinning the numeric values of these constants would also catch a future renumbering that would change which branch runs.